Saved data loses information. A logged-in player's championship-challenge qualification does not survive a read back from the database. Club members lose their name colour. Saving a second club that shares a member with an existing club can disturb the first club's member list. Each stored player and club should come back exactly as fetched, and each club should keep its own members.

The fetched player #PLAYER03 is qualified from the championship challenge, but reading it back through PlayerDBAdapter.getPlayerByIdComplete probably yields false. The likely cause is that the flag is never written or never read. The same probably holds for ClubMember's name colour, which should come back as "0xffffffff" for the first member of #CLUB01. Club members are probably stored in a way keyed only by the member, not by club plus member. If so, inserting #CLUB02 with that same member would move the row out of #CLUB01 or overwrite it. I need to check the player and club-member tables and the adapters' insert and read paths. Keying member rows by the owning club is better than deduplicating members globally. A player can belong to one club in the game, but snapshots of different clubs can legitimately overlap. The friends path goes through the same player storage, so the flag must also survive getAllFriendPlayer. A schema change probably needs a database version bump and an upgrade step.

The test logs in as #PLAYER03 and checks the qualified flag on the stored player. It takes the first member of #CLUB01 and checks its name colour. It then inserts #CLUB02 holding only that member. It asserts that #CLUB01 still has 2 members and #CLUB02 has 1, which pins both persistence and per-club ownership.